The database manager for saved articles, favorites, notifications, push topics and news sources calls its query and reactive libraries through short, unclear member names such as `b()`, `a()`, `d()`, `c()` and `s()`, and through `Schedulers.b()`. These do not read as the libraries' documented APIs, so the code is hard to review and maintain and is unlikely to build against the normal library releases. Other managers and interactors are being moved to the standard reactive types at the same time. Every call here should use the libraries' real method names, and each query should return the same rows, in the same order, on the same background scheduler as it does today.

Right now every query callback in DbFlowManager reads its CursorResult through `a()` or `b()`. Conditions are built with single letters on the generated table properties, such as `SavedArticles_Table.articleId.a(...)`, `NewsSources_Table.sourceId.c(ids)`, `PushTopics_Table.sourceId.f()` and `SavedArticles_Table.source.h("")`. Delete statements end in `.d()`, ordering uses `OrderBy.fromString("dateIso8601").a()`, paging uses `.s(page)`, a synchronous read uses `from.p()`, and the public observables subscribe on `Schedulers.b()`. None of this says what it does, and the same letter means different things on different types. NewsManager and MultiCountrySourcesInteractor are being moved from `n_2`, `s` and `a.b()` to `Observable`, `ObservableSource` and `Schedulers.io()`, so this class has to speak the same names as well.

I have to work out the meaning from the receiver type and the context, not from the letter alone. That is why a blind search and replace is out. `a()` on a property is an equality test (`eq`), `a()` on an OrderBy is `ascending()`, and `a()` on a CursorResult is `toList()`. `d()` on a property is `is`, but `d()` at the end of a delete chain is `execute()`. `b()` on a CursorResult is `toListClose()`, while `Schedulers.b()` is `io()`. The rest map more directly: `c(ids)` is `in`, `h("")` is `notEq`, `f()` is `isNotNull`, `s(page)` is `limit`, and `p()` is `queryList()`. I convert each call site by hand so that every condition means exactly what it meant before.

I keep the split between closing and non-closing reads exactly as it is. emitFavoriteIdMap and emitFirstNewsSource used `a()`, so they become `toList()`. Every other callback used `b()`, so it becomes `toListClose()`. deleteFavoriteItem also keeps its null-or-empty check on the list. Changing which reads close the cursor would be a behaviour change, and it does not belong in a rename.

Some edge cases need care. emitSavedArticle reads the result twice, once for the size check and once for `get(0)`. With a closing read, the second call may not see the same rows, so that path probably deserves its own follow-up. emitFirstNewsSource still calls `get(0)` with no empty check, and a rename does not change that. In querySavedArticles, an empty id list still falls back to `notEq("")` to fetch everything. queryNotifications still passes `page` to `limit` and orders by `Notifications_Table.id` with `false`. Whether those values are right is a separate question from this change.

Besides this file, I still need to check the rest of the project. The DbNewsManagerInterface signatures should use `Observable`, and any callers and other managers that still use the short reactive names need the same conversion, in line with NewsManager and MultiCountrySourcesInteractor. Imports may also need updating to the real library packages.

Tests should pin down behaviour, not just that the code builds. They should cover: deleteNewsArticle removes only the row with the matching articleId; findSavedArticle emits ArticleNotFoundInStorageException for an unknown id and the article for a known one; getNewsSourcesByIds returns only the requested ids; querySavedArticles with an empty list returns every saved article with a non-empty source; favorites come back in ascending dateIso8601 order; the favorite id map holds one true entry per article; push topics exclude rows with a null sourceId; and removeMySource deletes only the matching source. A check that the public observables subscribe on the io scheduler would also help.